The main-groups test only checks that the first category cell's image view was queued in the downloader's pending map under its expected URL. It never proves the picture loaded. It should wait until the image really shows and confirm the expected bitmap is displayed, so real image-loading regressions get caught.

Today MainGroupsTest asserts that imagedownloader._imageviews maps the first cell's image view to the g2.png URL. That check depends on the downloader's internal bookkeeping. It also looks fragile now, because the image-loading test in another file expects _imageviews to be empty once downloads finish. So an entry that stays there is probably a sign that the download never completed, not that it worked. Across the suite, tests are moving from inspecting the map to checking the final drawable. HttpJob's _getbitmap now throws when decoding fails, and a response that is not an image shows the logo instead.

I'll use StartApp.settle to wait until first._img_kala's ImageView has a drawable. Then I'll read a pixel with ProductRowsTest.pixel and compare it to Color.rgb(251, 140, 0), which is the colour this test expects from the served g2 image. This needs the Color import. Checking the pixel pins down that the right image arrived, not just any drawable such as the fallback logo.